The Kuaishou reward-video listener is called KsRewardListener2. The "2" suffix tells a reader nothing about what the class does and hints that some older variant exists. It should have a descriptive name that ties it to KsRewardAd. Its callers, the adapter's doc comment and the test should all use that name, so the listener is easy to find and understand.

KsRewardListener2 implements KsRewardVideoAd.RewardAdInteractionListener and forwards callbacks to its owning KsRewardAd, using the owner's flags as once-only guards. KsRewardAd creates it when the ad list comes back non-empty. The adapter's class comment names it as the piece that sets rewarded. The unit test builds one directly. It checks that onVideoPlayStart followed by onPageDismiss, with no reward verification, produces only an error call.

I'll rename the class to KsRewardAdListener and keep its constructor signature and behaviour the same. That means updating the constructor, the instantiation in KsRewardAd, the doc comment and the test's import and local variable. It is a pure rename, so the existing test keeps pinning the behaviour: the calls list must still equal just "error". Other references, such as proguard rules or other adapters, probably exist and still need a project-wide search so nothing keeps the old name.